Several composables that build their layout nodes by hand, the chat detail header and profile row among them, use one helper, DragGestureDetectorKtdrag1.read, for two unrelated jobs. With a composer argument it supplies the composite key hash. With no argument it is what runs when the composer's applier is the wrong type. Neither use is clear from the name, and one call site even stores the hash in a variable called pointerInputModifier. I want each of these steps to say plainly what it does, so the node-building sequence can be read and reviewed without guesswork. Runtime behaviour should not change.

In ChatDetailContent there are three hand-written node emissions: the root container, the header, and the profile row. Each runs the same sequence. It computes a compositeKeyHash, reads the local map with _init_lambda3, and materializes the modifier. It then checks that the composer's applier, returned by r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), is a DragGestureDetectorKtawaitLongPressOrCancellation2. If it is not, it calls DragGestureDetectorKtdrag1.read() with no arguments. The key hash step calls the same name, DragGestureDetectorKtdrag1.read, with the composer as its argument.

The trouble is that one overloaded name carries two meanings, and neither meaning has anything to do with drag gestures. A reader cannot tell that the first call yields the group's compound key, which saveable state and node reuse rely on. Nor can they tell that the second call is the failure path for an unexpected applier. The confusion has already spread. ImageTitleRow names the hash pointerInputModifier, and its nearby comment talks about discarding the result of read().

For the key hash, I'll read compoundKeyHash straight off the composer. The Java call site can't use the Kotlin property style as neatly, so there I'll use ComposablesKt.getCurrentCompositeKeyHash(composer, 0). That is the named entry point for the same value, and it probably returns what the property does, which I still need to confirm. For the applier branch, the Kotlin files will call ComposeSupport.invalidApplier() and the Java file ComposablesKt.invalidApplier(). Either way the branch now states what it means. I considered renaming DragGestureDetectorKtdrag1 itself, but that keeps one odd holder for two unrelated functions and touches every other place that uses it. Pointing each site at a clearly named operation is narrower and reads better.

I have to keep the order of operations exactly as it is. The hash is taken before the local map and the modifier are read. The applier check comes before accessgetReportFullyDrawnExecutorp, the inserting check, and the rest of the node setup. The comments in ImageTitleRow and PasswordFieldKt say this sequence must match across repeated blocks. I'm only swapping which call produces each value, so the if condition, its negation, and everything after it stay untouched. I also need to make sure the value I now read is an int of the same kind. It feeds whatever consumes compositeKeyHash later, probably a setter on the node that I haven't looked at in this file. If that value changed, saved state could stop lining up with its keys.

The same rewrite goes into ContentGroup, ProfileItemContent, ProxyBillingActivityV2, NormalChatRoomSettingContent (which also needs the ComposablesKt import), PasswordFieldKt, and ImageTitleRow. In ImageTitleRow the comment that names the old call has to be updated so it doesn't point at something that is no longer there. Other files follow the same pattern too. Once every site is converted, I'll search for any remaining DragGestureDetectorKtdrag1.read calls, and check whether that helper has callers outside this pattern before deciding whether it can go.

For tests, the key property is that each emitted node gets the same compound key as before. A good check is that rememberSaveable state under the chat header and profile row survives recomposition and configuration change. A compose UI test should also confirm that the three blocks in ChatDetailContent still produce root, header, and profile nodes in the same order. If it's feasible, a test composing under a non-matching applier would show that the invalid-applier branch is reached and is not silently skipped.